Our adapters, dialogs and custom views drive SVGA animations through single-letter methods such as q(), u(), v(true), f() and i(). Nobody can tell from the call site whether an animation is being started, stopped or cleared. Every call site should use the library's readable method names, so these call sites read correctly and can be maintained, with the playback behaviour exactly as it is today.

In this broadcast adapter the bind path calls f() on the SVGAImageView before resetting the background. onViewDetachedFromWindow calls u(). Both ParseCompletion callbacks call q() after setVideoItem. From how they are used elsewhere, q() starts playback, u() stops it, v(true) stops with clearing, f() clears the drawable and i() is the isAnimating check. Nothing at the call site says so, and that is the whole problem. I'll map them to startAnimation(), stopAnimation(), stopAnimation(true), clear() and isAnimating. The one-to-one mapping needs confirming against the SVGA library version we depend on.

This has to be a project-wide sweep, not just this file. The chat room adapter, GiftView, OnlineMemberAdapter, SvgaLoadingDialog, loadFile2, both red packet dialogs, CustomSVGAView, RoomPkView, RoomUserCardDialog and probably others all use the same calls. Renaming only some of them would leave a confusing mix. I'm not adding wrappers or extension aliases, because the named methods already exist on the view. The r(...) call in the family red packet dialog is a different API on the dynamic entity. I'll leave it for now and it still needs a look. No behaviour should change, so the useful check is that everything compiles and that recycled rows still clear, start and stop their animations as before.